The multiblock map screen recomputes the controller's screen position on every iteration of the loop that draws linked blocks, although the value never changes during a frame. With large multiblocks this is wasted work in a render path that runs every frame. The controller's on-screen position should be worked out once per frame and shared by the connection lines and the controller marker. Rendering must look exactly the same.

In the render code, the loop over linkedBlocks draws a faint line from the controller to each visible linked block by calling worldToScreenX(0) and worldToScreenZ(0) inside the loop. Later, after the loop, the controller marker code computes the same two values again into ctrlX and ctrlZ. Within one frame, the result depends only on pan and zoom state, which probably does not change while this method runs, so each loop iteration produces the same pair. This is a small but pointless cost per linked block, and it spreads the same calculation over two places.

I'll move the ctrlX/ctrlZ declaration up to just before the loop, next to dotSize, and have drawLine use those variables. The later controller-drawing block then uses the same values, so its own declaration goes away. ctrlSize stays where it is, since only the marker uses it. I could add a helper or a cached field, but a local variable is the narrowest fix and keeps the scope to this method. Edge cases stay as they are: the line is still drawn only for linked blocks that pass the map-bounds check, and the controller marker is still skipped when it falls outside the map. A check should confirm that lines and the gold controller square appear in the same place as before at different pan and zoom settings.